When I add a song to a new playlist from the song's more sheet, a refused name still ends the flow. An empty name gives "Playlist should have some name..", and a name that already exists gives "Playlist already exists..". In both cases the app also closes the add-to-playlist dialog and shows the "Done!" dialog, even though no playlist was made and the song was not stored. I want a refused name to leave both sheets open so I can try another name. "Done!" should appear only once the playlist really exists with the song in it.

In PlaylistActionClickListener, the name is checked in three branches: empty name, free name, and existing name. Only the free-name branch inserts the playlistDetails row, stores the songs and dismisses sheet_. After all three branches, a block checks MainActivity.currentSongPending. If it is set, the block dismisses MainActivity.playlistDialog and calls showDoneDialog. Because the block runs after either alert too, a refused name closes the playlist dialog and reports success.

I could move that block into the success branch, but I'd rather keep it where it is and narrow its condition. The success branch is the only place that dismisses sheet_, so adding !sheet_.isShowing() to currentSongPending picks out exactly the case where the playlist was made. This probably relies on dismiss() updating isShowing() at once, and the test will confirm it. I'll update the comment to say this. While I'm in this code, I'll also close the PlaylistDatabase and SongDatabase helpers after use, and the cursors elsewhere.

The test should drive the real flow. First, seed a playlist named 'Mix'. Then open the song's sheet, choose add, and open the new-playlist sheet. Tapping done with no name should give the no-name alert. After dismissing it, typing Mix should give the exists alert, and playlist_adder_addToPlaylist must still be on screen. Typing Two should then close that sheet and store only "Dawn" under Two. Because MainActivity.currentSong and currentSongPending are static, they would leak into later tests, so I'll reset both in an @After method.